The list fragments still use field names copied from a home/news screen. In the audit tab, the adapter is called `homeApater` (a typo) and the accumulated rows are kept in `mNewsList`, even though they are audit records. The order, report and distribution fragments and the main activity's cart fragment field have the same problem. Each field should be named after what it actually holds, and the doc comments should match. This is a naming cleanup only. Paging, refresh and adapter behaviour must stay exactly as they are, so later edits are not misled by news/home names.

In this fragment, `mNewsList` holds every `auditListBean.AuditBean` row loaded since the last pull-down refresh, while `list` holds only the latest page. `homeApater` is the `AuditAdapter` over `mNewsList`. On a non-empty page the code appends to `mNewsList`. If the adapter is null or is no longer the one set on `auto_rl`, it creates a new `AuditAdapter(mNewsList)` and sets it. Otherwise it calls `notifyDataSetChanged`. On refresh it clears the list, notifies the adapter if one exists and resets `PAGE_NUM` to 1. None of this logic is wrong. The problem is that the names come from a news/home list, so a reader could think the audit tab shares data with the home screen.

I'll rename `homeApater` to `auditAdapter` and `mNewsList` to `mAuditList`, and update the doc comment on `list` and the inline comment that mention `mNewsList`. I am only changing names, not the control flow. The adapter identity check, the empty-page toast and the clear-then-notify order on refresh all stay the same. Keeping each rename private to its file means no public API changes. `OrderFragment` gets `orderAdapter` and `mOrderList`. In `ReportFragment` the list becomes `mProductList`, because its items are product entries opened by `goods_id`. The adapter there is really a `HomeApater`, so its field name matches its type and stays. `DistributionFragment` gets `distributionAdapter`. `MainActivity`'s `workFragment`, which holds a `CartFragment`, becomes `cartFragment`.

The risk is a missed reference: a leftover `mNewsList` or `homeApater` inside a callback or anonymous listener would not compile, or, if some other same-named field exists, would quietly point at the wrong list. I'll search each file for the old names, including comments. There is nothing new to test because behaviour is unchanged. A useful check is that after a refresh followed by load-more, the audit and order tabs still show the accumulated pages through one adapter, and that clicking a report item still opens the product at the matching position.